The store's scan-to-stock screen (APB1016002Activity) has no test proving that a scanned code reaches the backend. Camera scanning can't run under the JVM tests, so this path goes unchecked. We want a test that feeds a QR frame into the screen's scanner and checks that the backend lookup for the store receives the scanned code.

DealerTest already drives dealer screens through BackendRule, opening an activity and idling until a request appears. The scanning screen APB1016002Activity hosts a CaptureFragment in fl_my_container. Without a camera under the test runner, nothing ever decodes, so the request to api01016001/scanCodeToInciteGoods can't be exercised. The home-screen scan test had the same gap and now pushes a QR frame through ScannerView.decodeFrame. That exercises the decoding and the request. I'd rather push a real frame through the scanner. A small helper can build the frame by encoding text with zxing's QRCodeWriter into a 200×200 bitmap.

For the dealer screen, I open it with a shopId extra of 7. Then I look up the CaptureFragment by its container id and hand decodeFrame a QR of "A100000001". I idle until the backend records the lookup request and assert that its body contains that text. The fragment's decodeFrame entry point probably still needs adding on the scanner side, and that needs a look. I don't assert on the shopId in the request body, because I haven't confirmed how the screen sends it.